The data-store updater is typed against classes with unclear names (ff.a_2, pe.o_2, pe.r_2) and calls members like d(), e(null) and c, so nobody can tell what it locks or holds, and it cannot be built or tested in ordinary Kotlin. It should work with a standard coroutine mutex and plain reference holders, and keep its current behavior.

Today updateData casts the mutex to another unclear type and calls d() to lock it and e(null) to release it in a finally block. It reads the flag and the held data through a field named c. The logic is sound: it refuses to run once initialization is complete, applies the transform, writes to storage only when the value changed, and updates the held state only after the write returns. I'm keeping that logic. I'm only retyping the constructor to kotlinx.coroutines.sync.Mutex, Ref.BooleanRef and Ref.ObjectRef<Any?>, and using lock(), unlock(null) and element. The separate cast to a lock type goes away.

Callers that build this class probably need a look, since they must pass the standard types now. A test should drive a real Mutex and a temp file through FileStoreHolder. It should check that the returned value, the held element and the file contents all match the transformed value, and that the mutex is unlocked afterwards.